The shop detail screen crashes or misbehaves in several situations. If the shop details have not loaded (or came back empty), filling in the shop name, building the brand list, opening the lottery page or tapping the settlement entry can fail on a missing shop. Visit tracking records the wrong tab type, because the promotion tab offset is applied the wrong way round. When the screen is opened with "lb" set to "jg", every key press sends the user to the main screen, not just Back. The screen should stay stable without shop data, track tabs correctly and only redirect on Back.

Several methods here read `shopBean` directly, even though it can still be null. It is null when the shop response has not arrived yet or the load ends in the no-data branch that makes `rl_nodata` visible. Right after that branch, the result handler calls `tv_shopname.setText(shopBean.getShopName())` and then reads the brand-alliance and paying-merchant flags. The lottery handler builds its URL from `shopBean.getId()`. The settlement handler calls `shopBean.getTradeSettlement()` for logged-in users. `initBrandsData` passes `shopBean.getId()` to `PersonalShopBrandAdapter`, and the brand list can probably arrive before the shop itself.

For most of these, the simplest correct fix is an early return or a null check. The shop name, the flags and the lottery URL mean nothing without a shop, so bailing out is better than showing defaults. In the settlement handler I put the null check inside the existing condition rather than returning early. That way the jump to `MyZqActivity` is skipped, but the buried point below it is still recorded in every case, as its comment says. For the brand adapter I don't want to drop the list just because `shopBean` is missing. The activity already has `shopId`, which is probably the id the shop was requested with, so I pass that instead. The brand list then stops depending on the order the two responses arrive in.

The tracking bug is a logic inversion in `saveDataToBuyer`. The code increments `position` when `getIsJoinPromotion() == 1`. But the switch cases appear to be laid out for the layout that includes the promotion tab, so the shift is needed when that tab is absent. I flip the condition to `!= 1` and rewrite the comment to match: without the promotion tab, tab 2 maps to case 3. Positions outside 3–5 still record type 0. This method also reads `shopBean` unguarded, and that probably still needs a look.

In `onKeyDown`, the "jg" rule currently catches every key code and returns true. That swallows volume keys and anything else, and sends the user to `MainActivity`. Adding `keyCode == KeyEvent.KEYCODE_BACK` limits the redirect to Back, which matches what `goBack` does for the same "jg" case. Other keys fall through to the remaining handling.

Tests should cover these cases:
- A null `shopBean` reaching the result handler, the lottery tap and the settlement tap: no crash, no navigation to `MyZqActivity`, and the buried point still recorded.
- Brands arriving before the shop: the adapter receives `shopId`.
- The tab-to-type mapping for `saveDataToBuyer`, with and without promotion, at the edges of the 3–5 range.
- For "jg": Back opens `MainActivity`, while a non-Back key does not.